The connection-type enum used across the mediation reporting code is named `NetworkType2`. The name says nothing about what the type models, and the "2" suffix suggests a leftover duplicate. The enum is being renamed to `ConnectionType` in `ir.tapsell.mediation.utils`. Every report impression JSON adapter (Clicked, Initial, Verified, Closed, Failed, Rewarded) references the old name in its imports, adapter fields, local variables and reflective constructor lookups. These references need to follow the rename so the project builds and impression reports keep serializing the connection field exactly as before.

The Clicked impression adapter imports `ir.tapsell.mediation.utils.NetworkType2`. It uses that type in three places: it builds `connectionTypeAdapter` as a `JsonAdapter<NetworkType2>` from moshi with the property name "connectionType", it holds the parsed value in a nullable `connectionType` local while reading, and it passes `NetworkType2::class.java` as the fifth parameter type to `Clicked`'s synthetic default-arguments constructor through `getDeclaredConstructor`. With the enum now called `ConnectionType`, the import fails to resolve. The reflective lookup is the part that matters most at runtime: if its parameter list does not match `Clicked`'s real constructor, the lookup fails, and a default-value path would break where a compile check might not catch it.

The fix is a straight rename in all three places. The property name string "connectionType", the surrounding parameter types (the four Strings before it, then AdNetwork.Name, String, Time, DeviceTimeInfo, PrivacySettings, Time, String, the mask int and the constructor marker) and their order all stay exactly as they are. I considered a typealias `NetworkType2 = ConnectionType` to avoid touching the adapters. I rejected it because the goal is to retire the unclear name, and an alias would let it spread again. The sibling adapters (Initial, Verified, Closed, Failed, Rewarded) get the same treatment, even where their field or local names differ, such as `networkTypeAdapter` or `connection`. I am not renaming those identifiers now, to keep the change mechanical. The `Report.Impression` classes themselves must declare `ConnectionType` in their constructors, or the reflective signatures will no longer line up, so that still needs a look.

A test should round-trip a `Clicked` report that includes a connection value and check that it comes back equal. A second case should omit the optional fields so the synthetic-constructor branch runs, which proves the reflective signature resolves.